The order-list adapters toggle row elements (selection marker, details block, second-tare column and its divider) through several differently named holder helpers. In this one it's setViewVisible, and elsewhere it's a method called just `a`, whose meaning is unclear. Every adapter should use one clearly named show/hide call, so a hidden element collapses in the same way everywhere and readers can tell what the call does.

In this adapter the batch pricing branch shows iv_select and hides ll_details. The normal branch does the reverse. The ll_two_tare row and the view_line divider follow item.isEnableSecondTareRemoval(). All of this goes through helper.setViewVisible. The sibling adapters do the same job through holder.a(id, boolean). That includes PurchOrderDetailsAdapter, LookGoodsChildAdapter and the select adapters. Nothing about `a` says what it does, and having two spellings for one operation invites drift. I'll switch everything to the holder's setGone(id, visible), which reads plainly and should toggle between shown and gone, so hidden parts take no space. I'd rather standardise on that existing holder method than keep a custom setViewVisible and rename `a` to match it.

I still need to confirm that ExpandViewHolder exposes setGone with the same meaning that setViewVisible had here. The point to check is that true means visible and false means collapsed. Otherwise every flag in this file would invert. The call sites keep setting both states in both branches, which matters because rows are recycled. SelectPurchaseAdapter still uses setVisible for tv_top's shown case, so that pairing is worth a look. A test should bind a row with batchPricingMode on and off and check that iv_select and ll_details swap between shown and gone. It should also check that a row with second tare removal disabled collapses ll_two_tare and view_line, including after the holder is rebound from an enabled item.